When reading the cancel-contract label block from the language asset fails with an IOException, the returned LiveData never gets a value, so screens wait forever. Callers should get an error result instead, so they can stop waiting and react to the failure.

getCancelContractLabel reads the "Screen42" block from the language asset, parses it with gson into an InviteDetailInvite and sets Resource.success on a MutableLiveData. In the IOException catch it only prints the stack trace. Its Javadoc says an IOException "leaves the result at loading", but that is probably wrong: the data object is created with no value, so observers get nothing and any loading state never ends. A second method with the same catch block has the same problem and needs the same fix.

In both catch blocks I'll set Resource.error(e.getMessage(), null, -1, e). That follows the existing Resource factory shape, with -1 standing in because there is no HTTP code. I'm not rethrowing, because callers expect a LiveData back and not an exception. e.getMessage() may be null, so observers should not depend on the message text. I'll update the Javadoc to match the new behaviour. A test should force an IOException from the asset read and check that the LiveData holds an error Resource whose throwable is that exception.